The contract type `CrudCallback`, used for the provider that presenters get their RxJava `Disposable` holder from, has a misleading name. It does not describe what the object does. Rename it across the model contracts and every injector and component that references it so the name says what it does.

Today `SplashPresenterImpl_MembersInjector` holds a `crudProvider` typed as `Provider<CrudCallback<io.reactivex.disposables.Disposable>>` and imports `CrudCallback` from the model contract package. The same type appears in the payment, validate, bind, login, main, message and register injectors and components. The presenters use it to register and track disposables, so a name built on CRUD and callbacks misleads readers. The wanted change is a straight rename of the contract type to `DisposableRegistry`, keeping its single type parameter and its package.

This is a type rename only, so I leave field names like `crudProvider`, `modelProvider` and `dataSourceProvider` as they are to keep the change small. I also leave the injection order and the constructor parameter order untouched. The interface file itself, its implementation, and the Dagger module that binds it probably need the same rename. I still need to check them, along with any remaining import of `CrudCallback`. A clean build with no unresolved symbols and presenters that still get their disposable registry injected are what a test should pin down.